The RUB sale screen warns about the bank's processing hours (10:00–20:00 at UTC+3) wrongly on devices set to zones behind UTC+3. A user in UTC or in an American zone can see the warning during processing hours, or miss it outside them. The warning should depend only on the current hour at UTC+3, whatever the device's zone, and a test should lock this in.

showTxProcessingTimeWarningIfNecessary takes the local hour from Calendar, treats midnight as 24, and subtracts an offset difference. For zones ahead of UTC+3 the difference is currentOffset - 3, which is right. For zones behind, it is 3 - currentOffset, a positive number, so subtracting it moves the hour backwards when it should move forwards. For example, 08:00 UTC is 11:00 at UTC+3, but the code gets 05:00 and warns. The fix is to use currentOffset - 3 in that branch too. The difference then goes negative and the hour moves ahead, so I also need to wrap results of 24 or more by subtracting 24. Examples: local 21:00 in UTC becomes 24 and wraps to 0; local midnight becomes 24 + 3 and wraps to 3. Both fall before 10:00, so both still warn.

The test sets RUB as the fiat currency and opens RUBExchangeActivity under Etc/GMT, Etc/GMT+3 and Etc/GMT+6. The Etc names have inverted signs, so these are UTC, UTC-3 and UTC-6. For each, it compares getTxTimeProcessingWarning against the UTC+3 hour from ZonedDateTime, expecting null inside the hours and the tx_time_warning_changed string outside them. The default zone is restored in a finally block. currentOffset is probably read from the default TimeZone, which is why changing it works.